The subscription offer onboarding page still gets a weak reference to the hosting activity through the old `weak` helper property from `nz.co.valnotra.utils`. The utils now provide this as `toWeak()`. This page should use that form so it builds against the current utilities and matches the rest of the project. The purchase behaviour of the annual and lifetime cards must stay exactly the same.

In `SignUpSubscriptionOfferFragment`, the annual and lifetime offer cards each set a click listener. The listener calls `presenter.onSubscription` with the plan and `baseActivity.weak`, so the presenter gets a weak handle to the activity and not a strong one. The utils package now provides this as the extension function `toWeak()`. As I understand it, the old property either no longer exists or is on its way out, so this file has to follow. The fix is a direct swap: change the import to `nz.co.valnotra.utils.toWeak` and call `baseActivity.toWeak()` at both listeners.

I'm keeping the weak reference and not passing `baseActivity` directly. That is the reason the presenter takes a weak handle in the first place: a purchase flow that outlives the fragment should not keep the activity alive. I still need to check that `toWeak()` returns the same type that `onSubscription` expects. I assume it is the same weak-reference wrapper. Nothing else changes here: the visibility logic, the strike-through on the price and the branches that hide a card all stay as they are. A test or a quick manual check should confirm that tapping each card still reaches `onSubscription` with the right plan and a reference that resolves to the current activity.